The composable bodies in this file, like those in several sibling row components, declare their modifier locals with short, unclear type names: the modifier companion is typed as androidx.compose.ui.h.a and every modifier value as androidx.compose.ui.h. Anyone reading or maintaining these rows has to guess that these are Compose modifiers. I want these declarations to use the readable modifier type and companion names throughout, consistently with the other row components. Layout, padding, sizing, weights and node emission must behave exactly as they do now.

Today the invoke body of ProductAmountContent builds a row with a full-width modifier, a 70 dp minimum height and 16 dp padding. Inside it sits a weighted title column with a 10 dp end padding, and then an amount column that uses the bare companion. Every local that holds a modifier, whether rowModifier, rowMaterialized, titleModifier, titleMaterialized or amountMaterialized, is typed as androidx.compose.ui.h. The companion comes from androidx.compose.ui.h.a.a. The behaviour is fine. The problem is readability: nothing in those type names says "modifier", so the comments explaining padding and weight have to carry all the meaning.

The fix is purely nominal. I retype the companion as androidx.compose.ui.Modifier.Companion and take it from Modifier.Companion. Each modifier local becomes androidx.compose.ui.Modifier. The helper calls stay the same: r2.f, k3.f, k3.d, r2.j, ProvinceModifiers.weight and androidx.compose.ui.g.c keep their arguments. I'm not renaming those helpers or the layout-policy types such as f3, d3, androidx.compose.foundation.layout.b0 and androidx.compose.ui.b.a.k. Doing that would widen the change well beyond what's needed, and each of those names probably deserves its own careful pass. Keeping this step limited to the modifier type makes it easy to confirm that nothing else moves.

One thing has to line up for this to compile: the helpers must accept and return the Modifier type. That includes r2.f, r2.j, k3.f, k3.d, ProvinceModifiers.weight and the materialize call g.c. The type they use under the name androidx.compose.ui.h has to resolve to androidx.compose.ui.Modifier, or else those signatures need updating in the same step. I still need to check that across the project. The same renaming also has to happen in the sibling row components, LabeledRow, ChoiceRowItem and ReferralRowContent, so that no file still refers to the old h and h.a names. Any stragglers would either fail to compile or leave a mix of names, which is exactly what this is meant to remove.

There are a few edge cases to watch. The amount column passes companion directly into g.c, so the companion's type has to be assignable wherever a Modifier is expected. That holds if Modifier.Companion is itself a Modifier, which I still need to verify. The shouldExecute gate, the applier null check that throws, and the key-hash and local-map lookups all stay as they are.

For tests, the meaningful check is that layout does not change. A screenshot or semantics test of the product amount row should pin down three things: the row fills the width with at least 70 dp height and 16 dp padding, the title column takes the remaining width, and the amounts stay at the end. The comparison is against the current rendering, and the tree of emitted nodes should be identical before and after.